When an audio session is torn down on Android 8.0 (API 26) and later, the audio focus taken at startup is not properly given back. Teardown still uses the legacy abandon call, so other apps such as music players may stay ducked or paused after a call ends. Separately, the speakerphone state restored at teardown is captured only after the startup path may already have switched the speakerphone, so the user's original setting can be lost. After teardown, focus should be fully released and the speakerphone should return to the state it was in before the session began.

On startup, when `up` is true, the handler saves `previousAudioMode` and then calls `requestAudioFocus()`. On API 26 and later, that method builds an `AudioFocusRequest` for `AUDIOFOCUS_GAIN_TRANSIENT` with an empty listener, because delayed focus gain is accepted. The request is held only in a local `final` variable, so it is gone once the method returns. On teardown the code calls `abandonAudioFocus(null)`. That legacy call is keyed by listener, and a request made through `requestAudioFocus(AudioFocusRequest)` is abandoned with `abandonAudioFocusRequest` on that same request object. So on newer devices the focus we took is probably never released. Calling the legacy method with the same listener would be fragile. The clean fix is to keep the request in a field, scoped with `@RequiresApi(26)`, assign it in `requestAudioFocus()`, and on teardown choose by SDK: `abandonAudioFocusRequest(focusRequest)` on 26+, and `abandonAudioFocus(null)` otherwise.

The speakerphone problem is an ordering bug. `previousSpeakerphoneOn` is read further down in the startup path, after focus is requested and after some device switching may already have changed the speakerphone. The saved value can therefore reflect our own change rather than the user's. I'll read it right after `previousAudioMode`, before any switching, and drop the later read. Teardown keeps restoring it through `setSpeakerphoneOn`.

One edge case is teardown without a matching startup, where `focusRequest` could be null on 26+. `abandonAudioFocusRequest` probably rejects null, so I need to check whether teardown can run alone. Tests should check three things. On 26+, the same request object passed to `requestAudioFocus` is the one abandoned. Below 26, the legacy call is still used. With speakerphone initially off, it is off again after a full up/down cycle even if startup turned it on.